The Ski+ activity screen has no way to reach the friends screen, the ski pass screen or the settings. A user who wants any of these has no entry point from this tab. The activity screen should offer an options menu with Friends, Ski Pass and Settings entries, each opening the matching screen. This lets the main tab act as a hub for these features.

The generated ActivityFragment_ currently injects its beans (dataRedirector, languageHelper, themeHelper), binds its views and calls afterViews(), but it never registers an options menu. So the activity tab shows no menu items. In ActivityFragment I am annotating the class with @OptionsMenu(resName = "skiplus_activity") and adding three @OptionsItem methods: menuFriends, menuSkiPass and menuSettings. They start MyFriendsFragment_, ForfaitFragment_ and SettingsListFragment_ through startFragment. That is less wiring than hand-writing onCreateOptionsMenu in the base class, and it follows the AndroidAnnotations approach that MyFriendsFragment already uses.

The generated subclass must match what those annotations produce. In the init method it calls setHasOptionsMenu(true), or the host activity never asks this fragment for a menu. onCreateOptionsMenu inflates R.menu.skiplus_activity before delegating to super. onOptionsItemSelected maps R.id.menuFriends, R.id.menuSkiPass and R.id.menuSettings to the three methods and returns true; any other id falls through to super so other menu handlers still work. The skiplus_activity menu resource with those three ids probably still needs to be created, with their titles.

For tests, the AppDriver tap helper now falls back to the visible overflow menu items when no on-screen view matches the text. A test can tap "Friends", "Ski Pass" or "Settings" and assert that the matching fragment is displayed.